On the public notice screen, photos picked from the gallery never show up in the attachment grid. The picker opens and a selection can be made, but on return nothing happens. The chosen photos should appear in the grid ahead of its "add" cell, so they can be attached to the notice.

PublicNoticeActivity already launches the Matisse picker with REQUEST_CODE_CHOOSE, and it handles permission results to show the photo popup. There is no onActivityResult override, though, so the picker's result is dropped and gridviewAdapter never hears about the selection. I'll override onActivityResult, call super first, and act only when the request code is REQUEST_CODE_CHOOSE and the result is RESULT_OK. A cancelled pick should leave the grid alone. For each Uri from Matisse.obtainResult(data), I insert uri.toString() at gridviewAdapter.getItemCount() - 1. That keeps the add cell last, instead of appending after it. Because the index is re-read on every loop pass, several picks keep their order.

This needs imports for Intent and Uri. A test should pick two images and confirm that both appear before the add cell, in order. It should also check that a cancelled result leaves the item count unchanged.